The comment section row's content lambda calls ComposeOtherKt.commentRow. It should instead open the comment UI's reply sheet with the same captured arguments, so that tapping into a comment row reaches the reply sheet the rest of the comment screens now use.

Right now SectionRowContent.k casts the composer, computes updatedFlags as g1.t_2.K(force | 1), and passes item, isSelected, onClick, actions, changedCopy, flags, active, the composer, updatedFlags and defaults positionally to ComposeOtherKt.commentRow. The target has moved to CommentUi.replySheet. The call site is the only code that needs fixing. The argument order stays the same, and so does the flag handling: force gets bit 0 before K, and defaults goes through unchanged. replySheet takes a Function2 in the sixth position, where this.flags goes, so I cast it explicitly there. The cast is probably the reason to avoid any broader rewrite.

The arguments are positional, so a swap of two same-typed values would still compile. That makes ordering the main risk, and I am keeping the order the same as it is. I also need to update the class comment and the inline comment so they name replySheet. Related callers move too. TravelTabController now starts CommentUi.loadComments instead of loadBeanDeduction. A test should check that replySheet receives the captured values in order, with force's bit 0 set before K and defaults unchanged.